The voice tips screen's binding class, like its sibling binding classes, does not line up with the data binding setup the rest of the app uses. Its layout and view ids, its binding component type and its click callback interface all come from helper types with unclear names rather than from the app's R class and the standard data binding types. This keeps the class from fitting the generated click-callback contract the fragments rely on. I want this binding to use the app's real resources and the standard data binding and callback types, with no change to layout slots or to how the confirm and back clicks reach the fragment.

Right now FragmentHomeVoiceTipsBindingImpl registers the included layout_header through LayoutIds.layout_header. It maps tips_image, tips_body, scroll_view, tips_title and tips_note through ViewIds, into slots 3 to 7. Both constructors take a c_2 as the binding component. The class implements ClickHandler.Listener and overrides onClick(int sourceId, View), which dispatches source id 1 (the confirm button) and source id 2 (the header's back control) to the fragment. The other parts of the binding keep this layout: eight slots, the header included at slot 2, and mCallback1 and mCallback2.

The trouble is that res.LayoutIds, res.ViewIds, callback.ClickHandler and y6.c_2 are not what the data binding runtime and the app's own generated code speak. Their names are unclear, and they tie this class to stand-alone helpers. The ids belong in com.solnelor.aldania.R. The component parameter should be androidx.databinding.DataBindingComponent, because that is what mapBindings and the FragmentHomeVoiceTipsBinding base constructor expect. The listener should be the app's generated com.solnelor.aldania.generated.callback.OnClickListener.Listener. Its callback method is probably _internalCallbackOnClick, not onClick, so the override has to be renamed to match.

I could keep the helper types and make them delegate, for example by having ClickHandler.Listener extend the generated listener. That would leave two names for the same ids and two callback shapes to keep in sync. I would rather point the class straight at R, DataBindingComponent and the generated listener. The @Override on the renamed method then lets the compiler confirm that the signature really matches the interface. I spell the listener out by its fully qualified name instead of importing it. That avoids confusion with View.OnClickListener, which the mCallback fields still use.

The slot numbering is the delicate part. The constructor casts bindings by index, and its comment says scrollView is slot 5, tipsTitle 6, tipsBody 4 and tipsNote 7. So I keep every put() paired with the same slot it has today, and I change only the id source. The IncludedLayouts count of 8 and the header's include at slot 2 stay as they are. The dispatch body inside the callback also stays the same, still reading mFragment into a local and switching on source ids 1 and 2. Only the method name changes.

The same conversion is needed in the sibling bindings that share these helpers: FragmentHomeVoiceSelectBindingImpl, FragmentKnowledgeProfileBindingImpl and FragmentKnowledgeProfileEditBindingImpl, plus probably others. The profile edit binding also depends on two-way text binding, so its helper imports need replacing with TextViewBindingAdapter and InverseBindingListener. That one needs its own careful look. Once every user is converted, I still need to check whether anything else references the old helper types before I drop them. For tests, I would inflate the voice tips layout through the binding and check that each view field resolves to a view of the right type. I would then click the confirm button and the header's back control and check that each reaches the matching fragment method. This would catch both a slot mismatch and a callback that is no longer wired.